The bottom navigation helper is written as if it only ever decorates the "favourite trips" item. Its parameters and locals are called menuFavouriteTrips, menuItemFavouriteTrip, avatarFavouriteTrips and badgeFavouriteTrips. The text argument of showAvatarImage is called userName, but callers pass name initials. That misleads anyone reading or calling showAvatarImage, showBadge or removeTopLayerView, which work on any menu item id. The names should describe what the values really are, so the helper reads as generic. Its behaviour must stay exactly the same.

The three static methods in this helper all take a BottomNavigationView and an @IdRes menu item id. showAvatarImage first calls removeTopLayerView. It then finds the BottomNavigationItemView for that id and inflates layout_bottom_navigation_avatar with attachToRoot false. It adds the inflated view as the item's last child, loads the logged-in user's avatar through the app component's Glide wrapper and sets a text label. showBadge follows the same pattern with layout_bottom_navigation_badge and sets the count text exactly as passed. removeTopLayerView removes the last child only when the item has exactly three children. Nothing in these methods depends on which menu item it is.

The problem is purely in the names. Every id parameter is called menuFavouriteTrips and every found item is menuItemFavouriteTrip. That reads as though the helper is tied to one tab, when it is meant for any item. The inflated overlays are named avatarFavouriteTrips and badgeFavouriteTrips for the same reason. The string given to showAvatarImage is called userName, yet it goes into a small avatar text view. What belongs there is the user's initials, not a full name. A caller could pass the full name and get a clipped or odd overlay.

I'm going with a straight rename rather than a restructure. The id parameter becomes menuItemId in all three methods. The found view becomes menuItem, the overlays become avatarView and badgeView, and the text parameter becomes nameInitials. I could pull the shared "remove, find, inflate, add" sequence into one private method, since both public methods repeat it. But that would change structure in a pass meant only to make the code say what it does. I'd rather keep the control flow identical so the change is easy to check. The same reasoning applies to the neighbouring renames elsewhere in the project, such as addingLinkSuccess taking successMsg and the search adapter's bindValues taking trip, place and member. WebBrowserTabFragment gets pageDescription, and the Glide helper gets a method name ending in AsBitmap. That last one is a public method name, so it does touch callers. Its call sites need updating, and I still need to find them.

Java parameter and local names are not part of the method signature for callers. So call sites of showAvatarImage, showBadge and removeTopLayerView do not need to change. I should still look at each call to showAvatarImage and confirm it really passes initials. If one passes a full name, the new name documents a mismatch that has to be fixed at the call site. The comments in these methods refer to behaviour, not to the old names, so they stay accurate. The javadoc on removeTopLayerView says "the id must belong to an item of this view", which still fits the new menuItemId name.

The edge cases are unchanged by the rename. With fewer than three children nothing is removed. With four or more nothing is removed either, so overlays could pile up if children come from elsewhere. An id that is not in the view makes findViewById return null, and getChildCount then throws. I leave these exactly as they are, since this pass is not about behaviour.

A test should pin down that behaviour did not move. Calling showAvatarImage and then showBadge on the same item should leave exactly one overlay, the badge. Calling either method twice should not stack overlays. The badge text should equal the string passed in, and the avatar text should equal the initials passed in. removeTopLayerView should remove the last child only when the item has exactly three children.